Publishing a private photo whose bytes the server already holds is currently treated as a successful upload: the server answers with the photo it already has, and the copy drops out of the private list as if it had been published. It should instead end as a failed upload for a duplicate photo, the same way the server's own duplicate-photo status ends one. The copy should stay private and keep its own URI. Progress should report one failed item and none uploaded, and the private tab should still show it. This way users are not told a duplicate was published.

Right now, when UploadMediaTask finishes with status UPLOADED, it passes the server's answer to UploadClient.readAnswer and emits that state. When the server recognises bytes it already holds, the answer carries a success reason of FOUND_DUPLICATE_PHOTO, but nothing acts on that reason. The task still reports UPLOADED, and the app treats the copy as published. The MainScreenTest scenario pins that behaviour: it waits until the private gallery's countHidden() reaches zero. What is missing is a mapping from that success reason to the failure outcome users get when the server rejects a duplicate outright.

In the task, I mean to check the success reason returned by readAnswer only when the status is UPLOADED. When it is FOUND_DUPLICATE_PHOTO, I build a FailureException from FAILED and the server's PS_DUPLICATE_PHOTO status, then take its status and failure reason from it. I rather not hard-code a FailureReason, so that the reason the client derives matches what a server-side duplicate rejection produces. The state then has to be rebuilt with newState(status). Otherwise the builder would keep the progress of 1.0 and whatever readAnswer filled in, and a state still carrying the UPLOADED status would carry a duplicate-photo failure reason. The existing branch that applies failureReason then sets it on the new state. A normal UPLOADED answer with no duplicate reason keeps taking the path it takes today.

The test in this file needs the new expectation. After the long-click and publish, it should wait for any progress event whose status is FAILED, then take the last event. That event should have failure reason PERMANENT_PS_DUPLICATE_PHOTO, getNumFailed() of 1, getNumUploaded() of 0, and a display entity still at EntityStatus.PRIVATE. After idling, the event's URI should be the copy's URI, and the gallery should show "1 private". The server's upload count should still be 3, and the public tab should still show "4 photos". Checking the URI and the private count is what shows the copy was not swapped for the server's photo.